The screen content lambda no longer lines up with ProductScreens. It calls the featured-products, tools and downloads pieces and the remove-background action under names ProductScreens does not declare. It also passes the locally built Modifier and the composer where ProductScreens takes k1.r_2 and v0.p_2, so this part of the app cannot be built. Each tab case should call the matching ProductScreens piece by its actual name and in its declared types. The modifiers, flag values and skip behaviour stay as they are today.

Several cases in ScreenContentLambda call ProductScreens. Three of them build a modifier with t.c_2.A on k1.o_2.a and store it in a variable typed Modifier. The featured case uses 36 in that call, and the tools and downloads cases use 44. The modifier and the composer then go to FeaturedProductsScreen, ToolsScreen or DownloadsScreen, with 6 as the changed flag. The remove-background row calls RemoveAction(0, composer10). Two other cases, the promotion card and the header, pass a composer straight through with 0. The callee names don't match what ProductScreens declares, and its parameters are k1.r_2 and v0.p_2, not Modifier and the lambda's composer type. In the other catalogue code, SavedProductsButton in ScreenLambda is called with a v5.a_2 cast and a v0.p_2 cast, so the same pattern applies here.

I could add forwarders under the old names, as ScreenKit and SharedElements do for other screens. Or I could widen ProductScreens to accept Modifier and Composer. Both add surface area or touch many callers just to keep stale names alive. Instead I'll call FeaturedProductsSection, ToolsSection, DownloadsSection and RemoveBackground directly. I'll cast the modifier to k1.r_2 and the composer to v0.p_2 at each call site, and add the same composer cast to the promotion and header calls.

The locals stay typed Modifier, so the t.c_2.A calls and the S/V skip checks on flagMask are untouched. The casts only hold if the runtime objects really are k1.r_2 and v0.p_2 instances. I still need to confirm that t.c_2.A returns a k1.r_2 and that the lambda's composer is the v0.p_2 the runtime hands in. If either is wrong, the failure moves from build time to a ClassCastException on the first render of that tab. The other ScreenLambda case is presumably fixed the same way elsewhere. A test should compose each of these tab cases and the remove-background row once. It should check that no cast fails and that the sections receive the same modifiers and flag values (6 or 0) as before.